The QQ login callbacks in QQSignImpl use unclear parameter names such as p0. The error log and the error response therefore read poorly, and it is hard to tell what each value means. Give the overridden callback parameters meaningful names so the code is easier to maintain. Login behaviour and messages must stay exactly as they are.

Within QQSignImpl, the listener overrides take parameters named p0. This holds for onWarning(p0: Int) in both the inner and outer listeners, and for onError(p0: UiError?). The body of onError reads p0?.errorMessage and p0?.errorCode to build the error ResponseBean and the "QQ登录失败" log line. Those names tell a reader nothing. I'll rename the parameter to uiError in onError and to code in both onWarning overrides.

Kotlin binds overrides by position and type, not by parameter name, so the renames do not change which method is overridden. The only places that need editing are the references inside onError. Everything else stays as is: the invocation of qqCall, setting qqCall to null after the call, and the exact text of every log and error string. In the onWarning bodies the parameter is never used, so renaming it there changes nothing. Since there is no behaviour change, no new test is needed. An existing login failure test should still pass, and the errorCode and errorMessage from the UiError should still appear in the log.